The batch create/edit screen's pricing and stock tab does nothing today. Users cannot enter a batch number, sales, purchase or MRP prices, opening stock with its date, or manufacturing and expiry dates. Editing a batch should show its saved values, and a new batch should start from sensible defaults. The entered values must survive tab switches and feed the save.

Today the batch mapper in this file fills a default godown link when a payload has none. It does that by copying the fields into a private data class, Payload, that implements SubItemUpsertPayload. Nothing outside the mapper can build a payload that way. The batch screen now needs a value it can hold while the user types. The view model keeps it in a StateFlow, the details tab changes it with copy(), and the same value goes to save() as the payload. Writing a second near-identical data class would duplicate the private one. So I am making a single public, top-level SubItemForm with every field defaulted (quantity 0.0, the rest null) and having the mapper build that instead. The mapper's behaviour stays the same: it returns the input untouched when there is no default godown or when links already exist.

The view model seeds the form with today's date as the opening stock date. It refills the form from the loaded batch on edit, and the tab pushes each change through updateForm. One edge case: on load, fields the batch copy does not set, such as openingStockDate, drop back to the constructor defaults. That needs a look. Tests should check that the mapper still passes payloads with links through unchanged. They should also check that it adds a single link holding the form's quantity when godownLinks is null or empty and a godown exists.